Color attributes in border descriptor and shading code output go through an explicit int cast before the parser turns them into names. The field's own type and what colorName accepts should line up, so the color is named from the value as stored rather than a narrowed copy.

BorderDescriptor builds its color output in two places: in toString, and in the per-side attribute writer, where color is only written when it is nonzero. Both call parser.colorName((int)color). ShadingCode does the same for fgColor and bgColor. The cast exists only because the stored color type and the parameter of colorName disagree. That is a problem if the stored type is wider than int, because large values would be quietly narrowed. Either way, it ties every caller to a conversion colorName ought to own.

I am dropping the casts at every call site rather than keeping them alongside a wider overload, so there is a single path into colorName. I still need to check colorName's signature and any other callers that pass casted values. A test should write a border and a shading code with known colors and check the emitted names. Where the stored type allows it, the test should include a value with high bits set. A zero color must still be omitted from the side attributes.